The part-numbering and lyric code is hard to follow. Its DOM-walking methods (MultiPart_Number, Lyric_Make, Lyric_Symbol, Lyric, and the parsing step) are full of dead locals: counts that are never read, string placeholders that stay empty, NodeLists fetched and dropped, a `check` flag that is never used, and a new document that is built and thrown away. On top of that, nearly every node is first held as a `Node` and then cast again into a second `Element` variable. I want this cleaned up so the logic is readable and compiler or IDE warnings go quiet, with the generated output unchanged.

As written, these methods walk the parsed xmldoc by taking `part_list.item(i)`, `measure_list.item(t)`, `CR_list.item(l)` and similar nodes. Each one goes into a `Node` variable and then into a second `Element` variable holding the same object, and only the `Element` copy is used after that. New nodes follow the same pattern. `xmldoc.createElement("CR1")` is stored as a `Node` and re-cast to `CReee` just so `setAttribute` can be called. The same happens for `lyric_righthand`, `lyric_lefthand` and `CR` in Lyric_Make. Alongside this there are locals nothing reads: `a_num`, `p_num`, `eee`, `check`, the `lyric_list` lookups in Lyric_Make, the `measure_list` in Lyric, and `newdoc` from `builder.newDocument()` after parsing.

None of this changes behaviour. It adds noise and warnings, and it makes the real work (symbol padding with "80", prefixes like "2081" and "81", insertBefore positions) harder to see. So the fix is to delete the dead locals and cast each item directly to `Element` where it is fetched. Since `createElement` already returns `Element`, the result can be assigned straight to an `Element` with no cast at all.

I keep the `Node` variables that are still used as `Node`. Examples are `measure1`, `left`, `right`, `righthand` in the inner loops, and the `lyric_righthand`/`lyric_lefthand` Node copies in Lyric_Symbol. Those are passed to `insertBefore`, compared by `getNodeName()`, or used in ways I don't want to retype. I also could restructure the loops or pull helpers out, since the code clearly repeats the "pad with 80 and insert a CR1" block several times. I'm leaving that alone because it would change control flow and needs a real regression suite. This pass should be provably behaviour-preserving.

I need to be careful about side effects. `getElementsByTagName` is a read-only query, so dropping the unused `lyric_list` and `measure_list` lookups changes nothing. `builder.newDocument()` only creates a detached document, so removing it doesn't touch xmldoc. `pa_names.getLength()` only returns a count. The `eee` removals must keep `eee1` and `space`, which are still used. In Lyric_Make, the `lefthand`/`lyricle` pair is only used to reach the dropped `lyric_list`, so both go.

Casts now happen inline. If an item were null or not an element, the failure would now come from the same expression rather than one line later, which is the same outcome. `handLe.getAttribute("type")` still dereferences the first lefthand just as before.

The other file, with MultiPart_AbrrName and MultiPart, has the same dead `abb_num`, `part_num`, `eee`, `check` and `measure_list` locals, so I clean those in the same way to keep the two paths consistent. A test should run representative scores through MultiPart_Number with each lyric_selection value (1, 2, 3) and with dummy-type hands. It should then assert that the serialized output XML, including CR and CR1 symbol attributes and node order, is byte-identical to what the current code produces.